The Thai lottery fragment refers to analytics, result-forwarding and data members by short, unclear names (an `h` builder, `t.g`, `t.a`, a field typed `c.a.e_2`, `sendEvent`, `forth`) that don't line up with the library and model APIs the rest of the app now uses. There is also a real bug: loading a draw by id stores it in `MainActivity.itemList`, which holds the app-suggestion list, instead of the current draw. Picking a date should show that date's draw, screen views should be tracked, and the fragment should build against the real APIs.

Right now the fragment's `onResume` sets the tracker's screen name and sends a screen view through `t.g(...)` and `t.a(h().a())`. It forwards activity results through `resultDispatcher?.a(...)` on a field typed `c.a.e_2`. The search button calls `TrackerApplication.sender.sendEvent`, and the fourth-prize grid and the search check both read `forth` on `selectedGroup`. None of these names say what they are. The sibling fragments and `ErrorActivity` are moving to `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`, so this file has to follow them or it won't sit beside them. I'm switching the import to `HitBuilders` and calling those methods the same way. The result field becomes a Facebook `CallbackManager`, and its forwarding call becomes `onActivityResult`. The sender call becomes `send`, and every read of `forth` becomes `fourth`. I'm keeping the existing `t != null` guard, since the comment there says the tracker can be null while the Firebase page event still logs.

The worse problem is in the task that loads a draw by id. It assigns the result of `LottoResultFetcher.fetchById(...)` to `MainActivity.itemList`. That field is the app-suggestion list: `AppSuggestFragment` checks `itemList == null` to decide whether to fetch and builds its `AppListAdapter` from it. So choosing a date here writes a lottery group into the suggestion cache and never updates `selectedGroup`. The post-execute code then reads `selectedGroup` and redraws whatever draw was already shown. The right target is `MainActivity.selectedGroup`. Nothing else in this fragment reads a freshly fetched group from `itemList`.

The fetcher calls change too. Both `fetchById` and `fetchMergeResults` go through `LottoResultFetcher.INSTANCE`. This is probably because the fetcher is a singleton that Kotlin reaches through that field rather than as a bare object. I still need to check how it is declared before I rely on that. I'm not adding Kotlin extension functions that map the short names onto the real ones. That would keep the unclear names alive and hide which API is actually being called. Using the real methods directly matches what the other files are doing.

Edge cases. If `fetchById` throws, the assignment never happens: `selectedGroup` keeps its old value and `result` stays "np", which is the same flow as before. If it returns null, `selectedGroup` becomes null. Some rendering paths use `?.` and will cope, but the merge-results path and `isWinner` use `!!`. I need to check what those paths do when `selectedGroup` is null. `resultDispatcher` is still nullable and still called with `?.`, so a fragment that never creates one forwards nothing. I should also find where it gets assigned.

Other changes go with this one. The model class for a group has to expose `fourth`, and the tracker sender has to expose `send`. Those live in other files that I need to confirm match these names. `MainActivity` has to offer `selectedGroup`, `itemList` and `groupIndex` as properties, which the other fragments already assume.

For tests, I want three things pinned down. Loading by id should leave `MainActivity.selectedGroup` equal to the fetched group and leave `itemList` unchanged. `onResume` should send a screen view under "PridaRioApp_ThaiLottoFragment" when a tracker exists and skip it without crashing when the tracker is null. `onActivityResult` should forward to the `CallbackManager`. A search-matching test should also show that a number in the `fourth` list is still recognised, and that the existing order of precedence among the prize checks is kept.